The Android client carries small readability problems that make the code harder to review. MainActivity asks for notification permission with a hand-typed permission string. It boxes loop indices by hand, and it gives its divider layout params misleading names like dp2 and dp3, which read as if they were density values. Neighbouring classes have the same kind of clutter: unclear parameter names, a fully qualified type that is already imported, a redundant `SplashActivity.this`, and a private helper that is probably unused. The wanted outcome is tidier code with exactly the same behaviour, so later edits are easier and less error-prone.

In MainActivity the notification request builds its permission array from the literal "android.permission.POST_NOTIFICATIONS". A typo there would fail silently, because the call sits in a try that swallows any Throwable. Referring to the platform constant `android.Manifest.permission.POST_NOTIFICATIONS` gives the same string value and lets the compiler check the name. I am keeping the try/catch and the early return on `Notif.allowed(this)` as they are. That constant has to resolve against the compile SDK the project uses, and I still need to check which one that is. At runtime nothing differs, because the constant is inlined as the same string.

The index list in the sorting block fills itself with `Integer.valueOf(i)`. Plain autoboxing with `idx.add(i)` compiles to the same call, so the comparator sorting by `tmpLabels` case-insensitively behaves as before. The two divider LayoutParams are named dp2 and dp3. In a file full of `Ui.dp` calls those names look like pixel values, so I am renaming them after the views they lay out: divLp for `div` in the banner and d2Lp for `d2` in the account block. The margins (18/16 and 16/16) and the `Math.max(1, Ui.dp(this, 1))` height stay exactly as they are.

I am applying the same cleanup to the related files. In Store I am dropping a redundant pair of parentheses around `String.valueOf(...)`. In Exchange I am giving the TextWatcher callbacks their conventional parameter names, renaming setDir's second parameter from g to t so it matches `to`, and removing the private `card()` wrapper around `store.card()`. Before deleting that wrapper I need to confirm nothing in Exchange still calls it, otherwise the build breaks. In Updater the return type can be written as `File`, since `File` is already used unqualified in that method. In SplashActivity the routing code can use `this` instead of `SplashActivity.this`, and `st2` can become `st`. That is only valid if the code runs directly in the activity's method and not inside an anonymous class, and that needs checking. It also needs checking that no other `st` is already in that scope.

None of this should change behaviour, so a test should pin down that nothing moved. The notification permission request should still fire with the same permission name under REQ_NOTIF. Labels should still sort case-insensitively with "alpha" before "Beta" and stay paired with their items. The divider spacing should match. Splash should still route to MainActivity when unlocked and otherwise to GateActivity, carrying xs_card when a pending card is present. A clean compile covers the renames and the removed helper.